The camera capture screens have drifted apart in how they talk to the shared camera view model and helpers. The handwriting scan screen still reads image lists, mode flags and existing-document data under names that no longer match what the view model and other fragments use, and its login callback, page-mode indicator and control-container access follow older conventions. It should work against the same shared vocabulary as the document, whiteboard and exam-erase screens, with unchanged behaviour: the same routing for single-page, multi-page, signature and add-to-existing-document captures, so the camera flow builds and stays consistent.

Today the handwriting scan fragment reads its state through view model members named imagePaths, preProcessedPaths, isMultiPage, isSignatureMode and hasExistingDocument, and mutates it through addImagePath, setImagePaths and clearSession. The whiteboard, document and exam-erase fragments are moving to one set of names: capturedImages for pages taken in this session, existingImages and existingDocumentId for the document being extended, isMultiPageMode with setMultiPageMode, and isScanOnlyMode for "we were opened to add pages to something that already exists". The handwriting screen has to follow, or it will not build against the shared view model.

The mapping is mostly mechanical, but I want to check the semantic pairing for each old name. hasExistingDocument becomes isScanOnlyMode everywhere it gates behaviour: the single-page branch in onPhotoTaken that sends a photo to the editor rather than processing it, the extras in navigateToEditor that pass preprocessed_image_paths and the existing document id, the gallery branch that appends to the document, the finish button, and setupViews hiding the page-mode toggle. preProcessedPaths becomes existingImages, both for the page count check in appendImagesToDocument and for the editor extras. imagePaths becomes capturedImages in the back handler, thumbnail flow, preview and finish paths, and clearSession becomes clearCapturedImages after a successful create, append or back press. isSignatureMode becomes isSignatureCaptureMode, which still hides the gallery, done and PDF buttons and routes photos to the signature crop launcher.

A few non-view-model call sites follow the same alignment. The page-mode slider uses updateSegmentedIndicator instead of animatePageModeSelection with the same arguments. The control container comes from getCaptureControlContainer() on UnifiedCameraActivity, still through a safe cast that returns early for other hosts. The login sheet's success hook is assigned as the onLoginSuccess property instead of calling setOnLoginSuccess, and the isFragmentUiReady guard stays so a late login does not act on a dead view. The other fragments are moving to this property form, so I match them instead of adding a setter-style shim.

I prefer renaming the call sites over keeping deprecated aliases in the view model. Aliases would let each screen keep its own dialect, which is how they drifted in the first place, and two names for one flag invite someone to set one and read the other. Behaviour should not change: every condition keeps its shape, only the member it reads differs.

Edge cases I watch: setupViews still forces multi-page when scan-only and not in signature mode, and single-page in signature mode, through setMultiPageMode(!isSignatureMode). The gallery path in multi-page mode writes the combined list with setCapturedImages and then reads capturedImages back, so it depends on that setter updating the value synchronously; I should confirm the view model does that. The comment next to it still names setImagePaths and is worth refreshing. appendImagesToDocument still returns early when existingDocumentId is null.

Tests should pin the routing rather than the names. In multi-page mode a capture appends to capturedImages and only the first shows the hint; in scan-only single-page mode a capture opens the editor with existingImages and the document id in the extras; a gallery pick in multi-page mode with three captured and two picked creates a five-page document; a back press with captured pages clears them and still returns false; signature mode hides the gallery and launches the crop screen. The login sheet should run the action only when the fragment UI is ready.